The list adapters and a few listeners across the app call setVisibility with raw integers such as 0, 4 and 8. They also pass explicit new Object[] { ... } arrays to String.format. Both work, but they are hard to read. A reviewer has to remember that 8 means gone and 4 means invisible, and the array wrapping is noise. I'd like these call sites, starting with IndexedRouteAdapter's getView, to say what they mean. Nothing a user sees should change. Every view should end up in exactly the same state as today.

In IndexedRouteAdapter's getView, visibility is set with bare literals. The count view and the label get 8 or 0 depending on whether their fields are empty. The icon gets 0 for memberDept "1" or "0" and 4 for anything else. The row layout holding the group title gets 0 or 8 depending on whether this position is the first for its letter. The emergency phone is appended through String.format with an explicit Object[] wrapping a single argument. The comments already describe the intent in words (GONE, INVISIBLE), but the code does not. That mismatch is the whole problem: the literals force the reader to translate.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Behaviour therefore stays bit-for-bit identical. For the format call, String.format is varargs, so passing the phone string directly yields the same single-element array. I could pull the repeated items.get(position) casts into a local MemberBean while I'm here. That would help readability too, but it widens the change. I'd rather keep this pass mechanical so each edit is obviously equivalent and easy to review. The one thing to watch is the INVISIBLE case on the icon. It must stay INVISIBLE rather than GONE so the icon keeps its space when memberDept is null or some other value.

The same patterns live in sibling adapters and listeners: RouteThumbAdapter, SortableRouteAdapter, RouteMemberAdapter, SimpleRouteAdapter, GroupListAdapter, RoomDeleteClickListener and TypeSelectListener. They should get the same treatment so the codebase is consistent. Each file needs android.view.View imported if it doesn't already have it. TypeSelectListener probably doesn't, since it only deals with activity fields. The adapters likely already import View for getView's signature, but that's worth confirming per file. Other files probably have the same literals and are worth a search.

Since nothing should change at runtime, a test should pin down the existing behaviour. In IndexedRouteAdapter, binding a row with empty postcode and empty emergency phone leaves countView GONE. A row with either one present shows it, with the phone appended once even after recycling. A null or unexpected memberDept leaves the icon INVISIBLE rather than GONE. The letter row is VISIBLE only at the first position for its group.